Two names in this networking code mislead readers. The cipher's per-byte method is called as if it yields a key, but its result is added to or subtracted from opcode bytes. The field the FileStore lookup matches on is called an id but holds something else. Clearer names, with behaviour unchanged, make this code easier to follow.

Today the outgoing header path adds outCipher.nextKey(-20313) to each opcode byte. The comment says every opcode byte advances the cipher once. On receive, inCipher.nextKey(-20313) is subtracted and the result is masked with 0xff. What comes back is a per-byte offset drawn from the cipher stream, not a key, so I am renaming the method to nextValue at both call sites. The lookup that walks entries and returns the first FileStore whose field equals key reads entry.id. That field is probably better described as the entry's mode, so it becomes entry.mode.

This is a pure rename. The arithmetic, the -20313 argument, the 0xff masking and the ~x == ~y comparison all stay as they are. The cipher class, FileStore itself and every other reader of these two members have to change in the same step, and I still need to search the project for them. A test should confirm that a send-then-receive round trip still returns the original opcode byte, and that the lookup still finds the same entry for a given key.